The usage-diagnostics opt-in code casts the results of `UsageReporting.UsageReportingApi` calls to the types they already have, such as `Status` and `OptInOptionsResult`. The casts add noise and can hide type mismatches. The wanted outcome is that these results are assigned directly, with no explicit cast.

In `SetOptInTask`, the task connects a `GoogleApiClient` with a 5-second timeout and calls `setOptInOptions` with a `UsageReportingOptInOptions` built from `integers[0]`. It then awaits the result for 5 seconds and casts it to `com.google.android.gms.common.api.Status` before disconnecting. The companion code in `UsageDiagnosticsUtil` does the same with `getOptInOptions`, casting to `UsageReportingApi.OptInOptionsResult`. If the `PendingResult` returned by these calls is typed generically, `await` already returns the right type and the cast is redundant. A redundant cast like that would also turn a future type change into a runtime failure instead of a compile error. I'm dropping the casts rather than adding a wrapper or helper, because the plain assignment is the clearest form. I still need to confirm that the declared return types of `setOptInOptions` and `getOptInOptions` really are the parameterized result types, because the code won't compile without the cast otherwise.

This change does not touch behaviour. The timeouts and the disconnect order stay as they are, including the `getOptInOptions` path that disconnects before checking the status. A compile check covers the change. A test could pin down that an unsuccessful status still takes the same path as before.